Shapes attached to a slide in this file still build their client anchor, and link their round-trip records, through the old container and field names. The new drawing-shape helpers read and reuse the anchor as a generic wrapper whose inner record holds the rectangle. An anchor created here is not recognised and gets replaced. This file needs to match the current record model so anchors and round-trip children stay consistent.

Today `attach` gives the destination `ShapeContainer2` a `BlipRefContainer` as its `blipRef`, with an all-zero rectangle stored in `innerRecord.rectangle`. The new `ShapeHelper2.setAnchorBounds` only reuses an existing anchor when `blipRef` is a `WrapperContainer`, and it looks for a `RectangleAtom2` in `innerRecord.child`. Otherwise it builds a fresh anchor, or a fresh rectangle inside a reused wrapper whose child is not a `RectangleAtom2`. So the anchor made here would either be thrown away or, if the old type has been folded into the wrapper, probably stop compiling. I will create a `WrapperContainer` and put the zero rectangle into `innerRecord.child`. That keeps the rule that the background reference starts as an all-zero rectangle. It also means `setAnchorBounds` can later change that same rectangle in place, which is better than swapping in a second code path.

The round-trip container now holds its payload in `delegate`, not `child`. Both places that attach a payload need the new field: the ProgTags setup and the master slide-number `RoundTripHFPlaceholderAtom` branch. I still need to check the rest of the file for other uses of `.child` on round-trip records. A test should check that `attach` gives a `WrapperContainer` whose child is a zero `RectangleAtom2` that `setAnchorBounds` reuses rather than replaces. It should also check that the prog tags and the slide-number placeholder can be reached through `delegate`.